In ComponentFactory, the rule for picking an OpenContext is written out twice: once when reading config for a new component and again in the deferred onCreate path. The rule is to use the bound mOpenContext, otherwise the one held by the Activity. These copies could drift apart. I want a single place that decides which context applies. Behaviour must stay exactly the same.

Right now the config step picks the context with a ternary: mOpenContext if it is non-null, otherwise MDCUtil.getOpenContextFromContext(mContext). The onCreate callback does the same thing with a local variable and an if-null reassignment. Both give the same result, but the comments on each spell out the fallback separately. If someone later changes how the fallback works in one spot, config lookup and onCreate could end up using different contexts for the same component. That kind of mismatch would be hard to notice.

I'll add one private helper that returns mOpenContext, or the Activity's context when mOpenContext is null, and call it from both places. I'm keeping the lookup lazy at each call site rather than storing it in a field. onCreate runs later in a callback, and mOpenContext may be bound in between, so computing it fresh each time keeps the current timing. The null handling stays with the callers. Config is simply skipped when the context is null. onCreate still logs, throws in debug, and runs with null in release. A test should check two things. A bound mOpenContext must win over the Activity context on both paths. When nothing is bound and the Activity supplies no context, config must be skipped and onCreate must get null.